Two problems in CustomProperties. Saving swallows write errors: when the target file cannot be opened, a stack trace is printed and the save appears to succeed, so callers such as the DB-creation build task carry on with no result file. Loading mishandles repeated keys: spaces around the key hide a repeat, and a repeated key with an empty value replaces the earlier entry. Both should be reported or kept as written.

Today write wraps the PrintWriter/FileWriter work in a try that catches IOException and only prints it, and myStore just calls write, so nothing reaches the caller. I'll drop the catch and declare IOException on both write and myStore. The new checked exception forces every caller to change; CreateDBClientTask gets a try around myStore that turns the failure into a BuildException naming the result file. Other callers of myStore or write probably exist and still need a look. A test should point myStore at a path that cannot be opened and expect an IOException.

On loading, a line whose separator is the last character always becomes a real key with an empty value, even when that key is already in the map, so the earlier value is lost. The duplicate check also looks up line.substring(0, index) untrimmed, so "key =" misses an existing "key". I'll trim the key for both lookups and let the empty-value branch apply only when the key is new. Otherwise the line falls through to the dummy-key path and is kept verbatim. Tests should cover a repeat written with extra spaces and a repeat with an empty value, checking the first value survives and the line is still written back on store.